The activity that shows achievements has a lot of dead code. Several locals are created and never read. The click handlers each fetch an AudioManager that nothing uses. A share image URI is parsed and then thrown away. The dialog's Window is fetched but never used. The fade-in animations are loaded twice, and one load result is simply discarded. The Context and Uri imports exist only for this dead code. The warnings hide real problems and make the code harder to follow. The goal is a cleaner file with no change in behaviour: the same sounds, animations, share text and dialog flow.

Right now the achievements activity does several things whose results go nowhere. In onClick, the branches for button_achievements, button_settings and button_share each declare a local mAudioManager from getSystemService(Context.AUDIO_SERVICE), and so does the settings dialog's close handler. Then they call mSound.play(mMelody, 1f, 1f, 1, 0, 1f) on the SoundPool without touching that manager. In onShare, bmpUri is built from Uri.parse and never put on the intent. In the settings dialog method, dialog.getWindow() goes into a local window that nothing reads. Window is still needed for Window.FEATURE_NO_TITLE, so only the local goes. The animation setup calls AnimationUtils.loadAnimation once with no target. It then declares fadeIn through fadeIn5 as null and assigns each one on the next line.

None of this is a bug. It is leftover noise that the IDE flags, and it suggests these calls matter when they do not. The other activities carry the same patterns: InfoActivity has the unused audioManager locals and a discarded Uri.parse in its own onShare. So I am treating this as one cleanup across the app. In this file the job is to delete what has no effect and to collapse the declare-then-assign pairs into direct initialisation.

I want to be sure each removal really has no side effect. getSystemService only returns a service handle, so dropping the unused call cannot change when or how the click sound plays. Uri.parse and getWindow are simple lookups. The stray loadAnimation call at the start builds an Animation that is never attached or stored. Removing it changes nothing, because each fadeInN still gets its own instance from loadAnimation. That matters, because each one is later given its own setStartOffset, starting with fadeIn at 0. If they shared one object, all the views would take the last offset and the staggered fade would be lost, so I keep five separate loads.

I considered going further. I could drop the AudioManager import as well, or pull the repeated play call into a helper. I am not doing either. AudioManager.STREAM_MUSIC is probably still used when the SoundPool is built, so I will check for any remaining use before touching that import. A helper would also change the shape of the code beyond a pure cleanup. The Context and Uri imports, though, become unused once these locals are gone, so they should go; otherwise the build just produces new unused-import warnings.

Edge cases are about ordering, not values. The dialog close handler's comment says it reads sound as just changed, so that switching sound off silences the close click itself. Removing the AudioManager line leaves the sound check and the play call in the same place. The existing comment in the dialog method says requestWindowFeature must run before setContentView. Dropping the getWindow local does not change that order. onShare still checks isOnline first and picks the subject and message from is_ru.

As for tests, behaviour should be identical. A check should confirm that tapping achievements, settings and share still plays the click when sound is not "off" and stays silent when it is. Share should still open the chooser with the same localized text when online. The achievement icons should still fade in one after another with their own offsets. A lint pass should no longer report unused variables or imports in this file.